The HUD modules hardcode the same palette hex values in many places. The white text, dim blue-grey secondary text, muted text, accent blues and panel backgrounds are each repeated across files. Changing the look, or keeping every module consistent, means hunting down each literal. Every module, the armor HUD included, should draw its neutral and accent colours from one shared palette, and the visible appearance should stay the same.

In the armor HUD, durabilityColor returns the literal 0xFF8AA0C0 as the neutral colour for items whose method_7936 is zero or less. The stack-count label is drawn with fade(0xFFFFFFFF). The same two values appear as secondary and primary text in the coordinates, FPS, compass and target modules and on the title screen. I'll point these at the shared Theme class, using Theme.TEXT_DIM for the neutral durability colour and Theme.TEXT for the count. That class already supplies pulsingAccent, so it is the natural home for the palette and I don't need a second colour holder. Only the palette colours move. The durability gradient from ColorUtil stays as it is, just as the FPS module keeps its yellow and red warning literals.

The zero-method_7936 guard is untouched, so division-by-zero handling is unchanged. Behaviour only stays identical if Theme's constants hold exactly the old values, which I should confirm. A useful check asserts that Theme.TEXT equals 0xFFFFFFFF and Theme.TEXT_DIM equals 0xFF8AA0C0. It should also assert that durabilityColor returns TEXT_DIM when method_7936 is zero or less.